The TestChangeViews servlet tests can pass while things are broken. A SAX parse error is only printed. A failed portal setup is reported through an odd assertEquals. The 302 check on the archive-changes view switch never runs. These problems should fail the tests so regressions are caught.

In TestChangeViews, the form-name check catches SAXException and only prints "Sax: " plus the exception, so a page that cannot be parsed still passes. setUp catches ServletException from PortalInstanceManager.getPortal and calls assertEquals(e.toString(), false, false). That does not fail, since false equals false, and it reads like an equality check rather than a failure. The worse problem is endChangeArchiveChangesTableTable: Cactus pairs each end method with its test by name, and this name does not match testChangeArchiveChangesTable. So the assertion that the response code is 302 is never run.

I'll use fail(...) in both catch blocks, keeping the exception text as the message. I'll rename the end method to endChangeArchiveChangesTable so it actually runs. The sibling servlet tests use the same print-and-continue and assertEquals patterns, so they should get the same treatment. A test should run testChangeArchiveChangesTable with a session that is not logged in, which probably gets the login page rather than a redirect. It should then check that exactly one failure is reported and that the failure mentions 302.